The application class still looks up its default server and signup server URLs through a separate string-constants holder. It should use the standard generated resource class that the rest of the support code is moving to. The lookups must resolve the same strings, and the code must compile against a single source of resource IDs.

In onCreate, PtApplication sets pf_applicationInstance first. It then parses defaultServerUri and defaultSignupServerUri from getResources().getString(...), using IDs taken from app.support.StringResources. The other files converging on this change replace StringResources, Ids, Layouts, StringIds and XmlIds with support.R, using R.string, R.id, R.layout and R.xml. If that holder class is removed or stops being kept up to date, this class stops compiling or points at stale IDs. So I swap the import to support.R and read R.string.default_server_url and R.string.default_signup_server_url. I am not adding another shim, because the codebase is dropping these indirections.

The ordering must stay as it is. pf_applicationInstance is assigned before the lookups, and the second lookup goes through that field. Other callers probably still reference PtApplication.instance, and those need a look too; the related files move to pf_applicationInstance. A test should check that both URIs parse to the configured resource values after onCreate.